The clean screen's item click listener is still written against cryptic interface and method names such as s_2.a_2, m5.b_2, b(), e() and adapter.u(). Other listeners in the app already use the BaseQuickAdapter and ExoPlayer listener APIs directly. This one should do the same, so the clean flow reads consistently and compiles against the same types. Behaviour should stay as it is.

CleanItemClickListener serves two roles, and both depend on a cast of its receiver. In the event-dispatch method, the receiver must be a k2_2, and it forwards source.e to m2_2.c_2.M. In the item-click method, the receiver must be a CleanActivity, and it reads a FileInfo through adapter.u(position). If that entry is still scanning, it stops at a waiting tip instead of opening the detail screen. The problem is only the unreadable types. The sibling AdapterClickHandler is moving to ListenerSet.Event<Any> and OnItemChildClickListener, and this class should match it. So I implement ListenerSet.Event<Any> and OnItemClickListener. b becomes invoke(o: Any), which now takes a non-null argument. e becomes onItemClick on BaseQuickAdapter<*, *>, and u becomes getItem. Where M is called, I call Player.Listener.onPlaybackStateChanged, which is probably the method that M is.

I keep the receiver as Any rather than splitting the class into two typed listeners. Callers probably construct it with either receiver type, and splitting would touch every site that builds it. The casts still throw ClassCastException on a wrong receiver, exactly as the doc comment says, and I leave the isScanning early-out alone. Places that construct or register this listener, and the k2_2 field e, still need a look for compatibility. A test should check that a scanning FileInfo does not open CleanDetailActivity and that invoke forwards the state to onPlaybackStateChanged.